The APK download service misbehaves in several ways. The download runs on the main thread, so the UI stalls while an APK is fetched. The static completion flag is set when progress hits 100, before the streams are closed, and it is never cleared, so a later download can look finished before it starts. A failed download leaves its progress notification showing and a partial file in the store folder. Downloads should run in the background. The flag should only report a download that actually finished, and a failure should clean up after itself. The install test should cover all of this.

Right now `DownloadService.onStart` calls `UpdateProgress()` inline and catches any `IOException` there, so the whole transfer happens on whatever thread delivers the start command. `isDownloadComplete` is a plain static that only ever goes to true, inside the progress loop when `progress_temp == 100`. In `downloadData`, the catch block only logs "exception in downloadData". It leaves notification 42 up and leaves the half-written file at `filepath`. The current `downloadServiceSavesTheApkThenOpensTheInstallerWhenBound` test hides the stale flag by forcing it to false up front. It then asserts true straight after `startCommand`, which only works because the download is synchronous.

On the service side, I move `UpdateProgress()` onto a new thread and make the flag volatile, since a worker writes it and the main thread reads it. I clear the flag at the top of `onStart`. I set it true only after `is.close()` and `fos.close()`, not at 100 percent. In the catch I cancel notification 42 and delete the partial file. A dedicated executor or an IntentService would be tidier. But a bare thread keeps the existing `onStart` and binder flow unchanged, which matters because the install path in `Login` probably relies on the binder.

The test has to change shape because the download is now asynchronous. It should start with the flag at true, as a previous download would leave it, and still expect the earlier step in the test to see it false. That pins down the reset in `onStart`. Next it starts a download of "missing.apk" and waits until the failure is logged, then checks that no notification is left. After that it starts "mail.apk" with a later startId and waits on the flag instead of asserting it right away. The waiting goes through `RunningStore.idleUntil`, which the splash test also uses; I should confirm it loops the main looper while polling.

To prove the work really left the main thread, I set `ShadowLog.setTimeSupplier` to return the current thread's name. Each log entry's `timeString` then records which thread logged it. I add a small `logged` helper that finds the first `ShadowLog` item with a given message. The test asserts that "downloading data" was not logged on the test thread. The apk length check against the stub file and the installer intent assertions stay as they are, and they now run only after the completion flag is set. I don't assert that the partial file is deleted here. A missing remote file probably fails before anything is written, so that check would prove little.